The fishing minigame's start-and-finish state has inverted names. The game loop "stops" it to start play and reads "running" as "finished", which makes the control flow hard to follow. The names should match what they mean, consistently with the throw and casting minigames.

Right now Game calls fishing.stop() right after setup to start play. That sets stopped to true, so isRunning() returns false for the whole match. When the last round ends, the else branch sets stopped back to false, and isRunning() turns true. That is the moment Game collects getScores() and releases the fishing object. The behaviour is correct, but every name says the opposite of what happens. ThrowScreen (finish/isRunning) and CastingBar (pause/isActive) have the same inverted pattern.

I will rename the field to inPlay, stop() to begin() and isRunning() to isOver(), keeping the same boolean values so the logic does not change. Flipping the logic to match the old names would touch more code for no gain. Before begin() runs, inPlay defaults to false, so isOver() reports true, the same as isRunning() did before. The other minigames, Game's call sites and the comment in CastingBar need the matching rename. A test should check that isOver() is false after begin(), stays false between rounds, and turns true only after the final round.